The movie/series screen tests launch MovieSeriesActivity with an intent they build by hand, copying the connection and media type themselves. So they can pass even if the dashboard's Movies or Series menu entry sends the wrong extras or opens nothing. The tests should reach that screen the way a user does: finish the login fetch, open the dashboard it leads to, and tap the menu entry.

Right now the setup runs FetchDataActivity and waits until it starts its next activity. That wait calls getNextStartedActivity, which consumes the dashboard intent and then throws it away. Then open(mediaType) builds its own MovieSeriesActivity intent with "connectionInfoModel" and "media_type". Nothing checks that DashBoardActivity really sends those extras, or that its ll_movies and ll_series entries lead to this screen. I want the tests to exercise that route.

First, the wait condition has to use peekNextStartedActivity, so the intent is not consumed while polling. After the wait, I take the intent once with getNextStartedActivity and store it in a new dashboard field. Then open builds DashBoardActivity from that stored intent, which gives it whatever extras the fetch really passed. It clicks R.id.ll_series when mediaType is "series" and R.id.ll_movies otherwise. It builds MovieSeriesActivity from the intent the menu starts. If the click starts nothing, that intent is null. The failure then shows up when the activity is built, which is probably clear enough. The existing tests should keep asserting the same catalogue contents, but now over the real path. Building a fresh dashboard in each open call keeps the tests independent.